The editor-action counter in SearchActivity is a field named just `i`. That name gives no hint that it guards against opening the results screen twice when one key press reports several search actions. Give it a descriptive name so the guard is easier to read and maintain, with behaviour left unchanged.

Right now a field called `i` does the work. In onEditorAction, for IME_ACTION_SEARCH or IME_NULL, startActivity is called only while `i` is 0. `i` goes up only when the edit text is not empty, and onResume puts it back to 0. The doc comment above the field explains all of this. The name itself reads like a loop index, though, so anyone scanning onEditorAction or onResume has to scroll back to the comment to see why a bare `i` controls navigation. I'm renaming it to searchActionCount and touching nothing else.

I'm leaving the logic exactly as it is. That includes the fact that startActivity can run even when the text is empty, and that returning true consumes every editor action. The existing comment already documents the second of those. The field has package-level access, so I should still check the rest of the project for any reference to `i` on this class. A test only needs to confirm that startActivity fires once per resume even when the same key press reports more than one action.